FourKeyView.createInitConfig builds its KeyViewConfig with the bare number 2 as the view type. That hides which kind of key view it means and could drift from how other views identify themselves. The initial config should state its type by name while keeping the same behaviour.

Right now createInitConfig calls new KeyViewConfig(2). Only the surrounding code shows that 2 is meant to be the four-key shank type. After construction it fills in fourKeyConfig if the constructor left it null. The literal is the problem: anyone reading it, or changing the type numbering, has to guess what 2 means. The project already has a ViewType in the zennorio.key package, and it probably holds a SHANK_4_KEY constant for exactly this. So I pass ViewType.SHANK_4_KEY and add the import. This is better than a local constant in FourKeyView because it keeps one shared source of truth for type ids.

I still need to confirm that SHANK_4_KEY equals 2. I also need to check that the KeyViewConfig constructor accepts it directly. If ViewType holds int constants this works; if it is an enum, the constructor signature matters. The null-filling logic stays as it is. A test should assert that createInitConfig returns a config whose type matches SHANK_4_KEY and whose fourKeyConfig is non-null.